In the company orders screen, the "待结算" tab shows a summary line for the current month's bill ("M月账单：" plus a total). Nothing checks what happens to that summary when the list refreshes after a new order is paid. The header could be duplicated, or the total could stay stale, without any test failing. I want coverage that proves a refresh updates the total and still shows exactly one month header.

The existing commerce tests follow one pattern. They create orders through the test helpers, pay them by posting to m/order/payOrder, navigate from MainActivity through "我的" into "企业订单", and assert on visible text. None of them covers the month bill in the "待结算" tab across a reload. A list that puts a summary row above its items is an easy place to append the header again on each load instead of replacing it. A refresh that only re-fetches rows could also leave the old total in place. I don't know whether the current code does either, so the test has to cover both outcomes.

The test creates and pays one order with 201:2 and waits until both the month label and ¥36.00 appear. It builds the label with SimpleDateFormat("M月账单：") on the current date so it doesn't depend on the calendar. It then pays a second order with 201:1 and triggers a reload. The reload calls onRefresh on the BusinessOrderListFragment that getUserVisibleHint reports as visible, which avoids a fragile swipe gesture and targets the tab being checked. Next it waits for ¥54.00, which proves the data really reloaded. Only after that does it count the root's texts that exactly equal the month label and expect 1. Waiting for the new total before counting matters: if the test counted first, a stale single header would pass.